The form fields in app.form each declare their error callbacks and visitor layout method differently. MultiLineTextField still relies on the CallbackHandler type and a dctRes override. It should match the sibling fields, take a plain function for validation errors and report its layout through the common visitor method, so the form package builds consistently.

Right now MultiLineTextField types validationListener as CallbackHandler from app.flow.dispatch. reset() calls validationListener?.invoke("") to clear a shown error. The layout resource R.layout.cell_multi_line_text_input is returned from dctRes(v: TypeVisitor). The sibling fields are moving away from their own callback aliases. TextField, CheckboxFormField and DatePickerFormField now take plain function types for their error callbacks. CheckboxFormField and DatePickerFormField already return their layout id from countMatches, so dctRes probably no longer overrides anything in the shared contract.

I'll type validationListener as ((String) -> Any?)?, matching TextField's onChange, and drop the CallbackHandler import. That way callers can pass any lambda that takes the error message. The invoke("") call in reset() keeps compiling unchanged. I'll rename dctRes to countMatches and keep the same layout resource.

Whoever assigns validationListener still needs a look, in case they build a CallbackHandler instance. A test should check two things. reset() should pass the empty string to the listener. countMatches should return cell_multi_line_text_input.